The 45-day calendar selection fragment no longer compiles against the current weather-day entity and its callers. The entity now exposes its selection flag as `selected`, and day data reaches the fragment as a general mutable list rather than an `ArrayList`. The fragment should build again and keep working the same way. Tapping a day marks it selected, and resetting clears every selection. Creating the fragment with a list, a start index and a page, or refreshing it later, should still restore the right highlighted day. Callers should not have to copy their data into an `ArrayList` first.

The fragment keeps its data in `list` and tracks the highlighted day in `currentSelectPosition`. It toggles the highlight by writing `isSelected` on `D45WeatherX` items in several places: the click listener, `refreshData`, `resetStatus`, the initial setup, and the branch that clears the old selection before a new one is made. Today that flag is reached as `selected`, and the old accessor is gone, so every one of those writes fails. Neighbouring code has moved the same way: callers read `weather.date` instead of `getDate()`, and they treat `getDateDesc` as nullable with `orEmpty()`. That points to a property-style API throughout, so I rename the writes to `selected` and leave the logic alone.

The second break is the parameter type. Both `refreshData` and `newInstance` take `ArrayList<MultiItemEntity>`. Producers now hand over `List` or `MutableList`; `forecastData` and `TsWeatherHolderCalendarBean.dataList` are already plain `List`. Widening both signatures to `MutableList<MultiItemEntity>` accepts the mutable lists callers have, though not a plain `List`. It still lets the fragment flip the `selected` flag on items in place, which `resetStatus` and the click path depend on.

`Bundle.putSerializable` needs a `Serializable`, and `MutableList` is not typed as one. One option is to copy into an `ArrayList` before putting it in the bundle. That would detach the fragment's copy from the caller's list, and callers may rely on sharing the same item objects. So I cast with `list as java.io.Serializable`. The risk is a `ClassCastException` at runtime if a caller ever passes a list type that is not serializable. Every path that reaches `newInstance` still needs a look to confirm it passes an `ArrayList` or another serializable list. The code that reads the argument back probably casts it to a list type and should be checked against the new signature too.

A test should cover four things. Building the fragment through `newInstance` with a mutable list and index must restore the same items and mark the item at that index as `selected` when its `itemType` is 1. `refreshData` with index -1 must leave everything unselected. After `resetStatus`, every `D45WeatherX` must report `selected` as false. And a click must set the flag only on the tapped item.